The Xcode panel does not cope with projects described by an XcodeGen spec. When a project's manifest is `project.yml`, the panel should also track the `.xcodeproj` the spec generates and list the spec's targets, even before `xcodegen generate` has run.

Today `XcodeGenToolchain.xcodeProject` returns the spec's top-level `name:` with `.xcodeproj` already appended. `suggest` passes that value straight to `-project` and into the "Generate …" label. For the panel I need the bare name so I can build paths such as `App.xcodeproj/project.pbxproj`. Stripping the suffix again in the reader would be clumsy. So I am changing `xcodeProject` to return only the name, and `suggest` will append `.xcodeproj` itself, which keeps its commands and labels as they are. Any other callers of `xcodeProject` still need a look in case they relied on the suffix.

The generated project usually does not exist yet, so the panel's targets probably have to come from the spec. `targets` is private in the toolchain, so I need to check how the reader gets at them. If the spec has no `name:`, the reader should list only the spec.

The test should pin down two things. `getManifestFiles` must return `project.yml` first, then `App.xcodeproj/project.pbxproj`. The targets section must show `App` when only the spec is on disk.